The 7-Mode storage system info object has no way to carry the name the 7-Mode system reports for itself. The API response can now include that name, but it gets lost when deserialized. Please capture it as an optional string. It should also count in equality and hashing so that two otherwise identical records with different system names are not treated as the same.

StorageSystemInfo7Mode already maps fields such as storageSystemName, version and vfilerName from the response elements. Each field has a setter, a getter and a fluent with-method, and the setter carries Element and Type annotations. equals and hashCode build their results with EqualsBuilder and HashCodeBuilder over the same fields. The new element is system-name, a string. It can be absent, so it needs Optional, like the data-copy-ipaddress element the field comment describes. The field stays null when the element is missing. The builders treat two nulls as equal, so older responses compare just as they do today. I follow the class's existing accessor pattern and do not invent a new one. The same kind of additions are happening in ClusterModeStorageSystemInfo (cluster-name) and VolumePairInfo, so the classes stay consistent.

The new field has to go into both equals and hashCode, or equal objects could end up with different hashes. The hashCode comment currently says "five fields". That count will soon be wrong, so I will reword it to say "the same fields". The equals Javadoc also says "all five fields" and needs a look. Whether Optional is already imported in this file also needs a check. A test should do four things: deserialize a response with and without system-name; check that two instances differing only in systemName are not equal; check that equal instances have the same hash; and check that withSystemName returns the same instance.